In the "evocation" glyph of CelestialLayout, the loop variable for the mirrored left and right halves is named `side2`. That name is unclear and reads like a leftover. Rename it so it clearly shows it is the ±1 mirroring sign. The drawn glyph must stay exactly the same.

The "evocation" case draws a symmetric figure. It loops a variable over -1 and 1 with a step of 2. On each pass it draws three outline segments that it mirrors by multiplying x-coordinates by that value, plus four horizontal rungs. After the loop it draws the central vertical line from (0, -.6) to (0, .55). The variable is called `side2`, which suggests there is some other "side" variable or a second pass, and it hides the fact that the value is just a sign multiplier. I'll rename it to `sign` everywhere in that loop.

This is a pure rename, so the coordinates, loop bounds, the inner `m` loop and the trailing center line all stay as they are. I should check that `sign` doesn't shadow anything in scope, such as a field or an outer local. It probably doesn't. Other glyph cases may use similar mirroring loops with different names and may deserve the same cleanup; they still need a look. A test, if there is one, should confirm that the evocation glyph's line set is identical before and after.